The health program screen's private setup methods carry numeric names (initWebView3, initWebView4, initData1) that only echo the switch-case values they serve. A reader cannot tell what each one loads without opening it. They should be named after what they do, the report page, the record page and the assessment data, so the code reads on its own. Behaviour must not change.

Right now initWebView(int type) sends case 3 to initWebView3 and case 4 to initWebView4, and initData(int type) sends case 1 to initData1. The names say nothing about their jobs, so you have to read each body or its comment. initWebView4's Javadoc says it loads the record page and calls bx_recordView once the page finishes. initData1 is documented as loading health-assessment data through getRecordEvalute. initWebView3 sets up settings for what is probably the report page. So I'm renaming them initRecordWebView, initReportWebView and initAssessData. I could instead give the type codes named constants, but that is a bigger change, and the method names are what hurt readability most. The only fix needed is better names.

This is a pure rename. The switch values and method bodies stay the same, so no branch picks a different method. All three methods are private, so only the call sites inside initWebView and initData need updating. I should still search the class for any other caller, and for string or reflective use, though that seems unlikely. No new test is needed beyond checking that the activity still compiles and that types 1, 3 and 4 still load the same content as before.